Each launcher test class (FavouritesTest, HeaderTest, TabsTest) has its own private copy of the same "build the launcher, then let the looper run a second" startup. LauncherActivityTest uses a slightly different variant of it. The copies can drift apart, and tests read less like a person using the TV box. I want one shared way to start the launcher that all these tests use. I also want the favourites test to check that a favourite app without a bundled icon shows the icon the package manager reports for it, so that the real-icon path is covered.

Right now FavouritesTest has a private start() that builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and then calls Remote.idle(1000). HeaderTest and TabsTest carry the same helper word for word. The first favourites test skips the helper and inlines the same two lines. LauncherActivityTest does its own version, idling the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The intent is the same everywhere. The spelling is not, and any change to how the launcher should be started would have to be made in four or five places.

Remote already describes itself as what the tests do as a person and a TV box do. It holds install, key presses and idle, so starting the launcher belongs there. I'll add a static startLauncher() to Remote that does the build, setup and one-second idle. Each test class then calls Remote.startLauncher() and drops its private start() along with any Robolectric, Looper, Duration or shadowOf imports that are no longer used. I could pull the helper into a shared base test class instead. But these classes are plain JUnit classes with the Robolectric runner and a qualifiers config. A base class would add inheritance just to share one method, while Remote is already the shared vocabulary they import.

The behaviour has to stay identical. The helper keeps the full lifecycle that setup() drives and the 1000 ms of looper time, so things that depend on timing (the first-run hint's ten-minute window, broadcasts registered at start) see the same clock they did before. LauncherActivityTest's one-second idleFor on the main looper should be the same as idle(1000), but I'll still check that Remote.idle advances the main looper by milliseconds and does nothing more before I switch it. firstRunHintShowsUntilTenMinutesHavePassed starts the launcher three times, with idles of nine minutes and then one minute between starts. Each startup adds its own second, and that was already true with the old helper, so the expectations stay as they are.

In the favourites grid test, the browser slot is checked against the bundled R.drawable.apk_browser. But nothing checks what the "News" slot shows, and that is the case where the adapter should fall back to the package's own icon. I'll register a distinct ColorDrawable (Color.RED) as the application icon for org.example.news through the shadow package manager. Then I'll assert with assertSame that the ImageView in slot 1 holds exactly that drawable instance. Identity rather than equality is the point: it proves the grid used the package manager's icon and not a placeholder or a copied resource. If the adapter wraps or copies the drawable, this test will catch it, and I'll want to see that.

MyAppsTest gets a related improvement. Instead of building MyAppsActivity directly, it starts the launcher, clicks main_apk_allapp, and checks the intent that comes out: the MyAppsActivity component with AppSelect false. It also checks that remote key 136 starts the same component. Only then does it build MyAppsActivity from that intent. Reaching the screen the way a user does means the test also covers the entry point.

Everything else stays as it was: assertSelectModeFor, label(), the touch and enter-hold tests, and the package-broadcast test keep their assertions and only change how they obtain the launcher. After the edit I'll compile every test class to be sure no start() reference or stale import is left, then run the suite, which should pass unchanged apart from the new icon assertion.